The tab-strip helpers in CommonUtils build their MagicIndicator navigators against library classes and methods with unclear names such as `a.a_2`, `a.d_2`, `a.c_2`, the overridden `a()` methods and `h.b_2.a(...)`. These do not match the library's documented API. The code is hard to read, and it probably will not build against the published MagicIndicator artifact. I want the three tab-strip builders, and the other places that use this library, written against the library's public API. They must look and behave exactly as they do now: same tab counts, titles, indicator modes, sizes, colours and interpolators.

Three methods in CommonUtils each create a CommonNavigator and give it an anonymous adapter. They reach that adapter's base class through the fully qualified name `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`. The adapter overrides three methods, all called `a`: a no-argument one returning the tab count, one taking a context and an index that returns a title view typed as `a.d_2`, and one taking only a context that returns an indicator typed as `a.c_2`. Dip values are converted with `net.lucode.hackware.magicindicator.h.b_2.a(context, ...)`. None of these names say what they are. They also differ from the names the library documents. Code using them only compiles against a library build that exposes those exact names, so these helpers are brittle and hard to maintain.

The fix is to use the documented names: `CommonNavigatorAdapter` as the base class, and `getCount`, `getTitleView` and `getIndicator` as the overrides. The return types become `IPagerTitleView` and `IPagerIndicator`, and dip conversion goes through `UIUtil.dip2px`. I will import these rather than spell out full package paths. The file already imports `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` by simple name, and one convention is easier to read. I considered importing the oddly named classes and leaving the bodies alone, but that keeps the dependency on names the published library does not offer. A thin local wrapper would have the same flaw and add code.

The method bodies must not change beyond the dip conversion calls. Each `getCount` still returns zero for a null `list` and `list.size()` otherwise. Each `getTitleView` still builds a `ColorTransitionPagerTitleView` with the same text, overscroll setting and sizing logic; one builder still splits the width evenly when there are fewer than 6 tabs. The indicators keep their modes: `MODE_WRAP_CONTENT` in the first and third builders and `MODE_EXACTLY` in the second. The second keeps a 2 dp line height, a 26 dp line width and a 2 dp corner radius; the other two keep their 2 dp radius. The accelerate and decelerate(2.0f) interpolators stay, and so do the colours. `setScrollPivotX(0.65f)` stays as well. I expect `UIUtil.dip2px` to return the same value as the old helper for the same input. Its int result still widens into the float setters as before, but I will confirm its signature so that no narrowing or rounding difference slips in.

One edge case is the index passed to `getTitleView` while `list` is null. The count is zero, so the navigator should never ask for a title, and that stays the same. I also need the three adapters to really override the new abstract methods. Keeping `@Override` on each one means a name or signature mismatch fails at compile time rather than silently creating an unused method.

The same library is used elsewhere. RemotePDFActivity needs its `CircleNavigator` click listener typed as `CircleNavigator.OnCircleClickListener`, and its pager binding should go through `ViewPagerHelper.bind` instead of `f_2.a`. I still need to search the project for any other files that import from `net.lucode.hackware.magicindicator` with these unclear names and move them over together. A mix of both styles would probably not compile against one library build. I should also check that the dependency declaration points at a release that actually provides these public names.

For tests, compiling against the published library is the first check. Beyond that, a test should build a navigator from each helper for a null list, an empty list and a short list. It should assert that `getCount` returns 0, 0 and the list size, and that each title view shows the matching string. For the indicator, it should check the mode, the line height, line width and radius converted from 2 dp and 26 dp on a known density, and the colours. The PDF screen needs a check that tapping a circle still moves the pager to that page.